The template database cache still talks to an ad-manager holder in an old package and uses the cache index and database through calls that no longer match their interfaces. Other parts of the SDK are moving to one shared holder in the template config package, so this cache no longer builds against them. I want it to use that same holder and the current cache-index and database calls, while saving, updating and removing template entries exactly as it does today. A single holder keeps configuration and storage consistent across the SDK.

Today the cache gets its database and cache index from an `AdManagerHolder` in the template storage package. When a stored entry is evicted, it calls `delete(dirName, id)` on the cache index. When it saves an entry, it either updates the existing row or calls `insert(table, contentValues)` on the database. It then puts the entry into `lruCache`, and if the directory key changed it removes the old index item and calls `update(entry.key(), cacheInfo)`. Other classes are also switching to `AdManagerHolder` from the template config package, so this file is probably one of the last still using an older holder.

I am switching the import to the config-package holder. I am also moving the index calls to `removeItem` and `saveMeta`, which are probably what the index type behind `getCacheIndex()` now exposes; I still need to check that their arguments match. The database insert now takes a table, a null-column argument and the values, in the same style as the platform SQLite call. I pass `null` because `contentValues` is always filled before the insert, so there is no empty-row case to handle. I am not keeping an adapter or a second holder. Two holders could hand out different database instances, and the cache and index would then drift apart.

The existing null check on `getCacheIndex()` in the eviction path and the `try`/`catch (Throwable)` around the save path stay as they are. A test should check four things: a new entry is inserted and can be read back, an existing id takes the update path, `lruCache` holds the entry afterwards, and a change of directory key removes the old index item and saves metadata under the new key.